The errand page's grid adapter is a near-copy of the category adapter: the same icon-and-title cells, matched by index, differing only in layout. Every fix has to be made twice. The errand grid should share the category adapter's cell logic while keeping its own look.

Today `RunHomeAdapter` repeats all of `CategoryAdapter`'s work: the view-holder, `getView`, and the item methods. Apart from taking titles before icons, the only differences are that it inflates `R.layout.adapter_run_home` and finds its views by `run_home_icon` and `run_home_title`. `CategoryAdapter` hard-codes `R.layout.adapter_category`, so it cannot be reused. I plan to give it a protected constructor that takes the layout. The public constructor delegates with the default, so current callers see no change. `RunHomeAdapter` becomes a thin subclass. I don't point the errand grid at `adapter_category`, because it probably needs its own cell styling.

The shared `getView` looks up `category_icon` and `category_title`. So `adapter_run_home` must have its ids renamed to those, or the holder fields come back null and crash on bind. The argument order also needs care: `RunHomeAdapter` takes titles then icons, while the super constructor takes icons then titles. The old `getCount` returned 0 for null titles, and `getItem` returned the title. I still need to check that `CategoryAdapter` does the same. A test should show the errand grid binding the right icon and title per position without a null view.